The purchase export wipes the local data even when writing the CSV files fails. Receipts, suppliers, products, product families, inventories and inventory lines are deleted after the zip is built, whether or not every file was written. If anything goes wrong during the export, such as a product with no family, a write error or a missing folder, that data is lost for good. The local data should be kept whenever any part of the export fails. Writers should not be left open. A product with no family should still export, with an empty family code, instead of breaking its file.

Right now the background work zips whatever sits in the export directory and then unconditionally calls the six `SynchronisationUtiles` delete methods: receipts, suppliers, products, product families, inventories and inventory lines. Each per-table export method wraps its writing in a try that catches `Exception`, logs it and carries on. Nothing tells the background step that a file is missing or truncated, so the purge runs on top of a broken export. That is the core problem: a failed export still destroys the only copy of the data.

There is also a concrete trigger. The product export calls `p.getFamillePrestation().getCode()` directly. A product without a family throws inside the loop, the catch swallows it, and the file is left partial. On that same failure path `csvWrite.close()` is never reached, because it sits inside the try after the loop, so the `FileWriter` leaks and buffered rows may never be flushed.

I'll add a single instance field, `exportFailed`, that every export method's catch sets. The delete block then runs only when the field is still false. A field fits the existing shape better than changing each method to return a status, because the methods are already void and each catch is the natural place to record the failure. An `AsyncTask` instance runs once, so the field needs no reset. The export methods probably run before the zip and delete step in `doInBackground`, which is what makes the flag meaningful. I should confirm that ordering when I edit.

Several methods follow their try/catch with a second block that calls `io.setOut(last)`, which probably records how far the export got. On failure those methods should return straight from the catch, so that marker does not move past data that was never written. The user, inventory and inventory-line methods have nothing after the catch, so they only set the flag.

To fix the leak, I'll declare `csvWrite` before the try and close it in a finally through a small `closeQuietly` helper. The helper ignores null, which covers the case where the `FileWriter` constructor itself throws. It also logs an `IOException` rather than masking the original error. On the success path the writer ends up closed twice. Closing an already-closed writer is probably a no-op, but I want to check the `CSVWriter` version in use. For the null family, writing an empty string keeps the column count stable, and the row still lands in the file.

A test should pin down a few behaviours. When any export method throws, none of the delete methods run and the local data stays. When every export succeeds, all six tables are still purged as before. A product with a null family produces a row with an empty `code_famille` and does not mark the export as failed. A writer that fails to open leaves the flag set and does not raise a second exception from the finally.